The exit dialogs need to show the promoted tool apps as gifts, each with its icon. Today the tool app list that gets loaded keeps only each app's package, name and description. Nothing outside the helper can read that list once it is loaded. The dialogs therefore have no way to build gift entries or fetch icons. The app list XML should accept an icon URL per app, and the loaded list should be readable by the dialog code.

Right now `PromotionHelper` keeps `appList` privately. Only `setAppList` touches it, storing the list and pushing it to the gift switch views. `parseAppList` reads each `app` element's `package`, `name` and `description` attributes and skips any element that has no package. The new gift code needs two more things: a way to pull the loaded list, and an icon URL per app. So I add a plain getter, `getAppList`, that returns the nullable list. I also read an `icon` attribute, defaulting to empty like the name and description, and update the doc comment on the format. I don't add a callback or a copy of the list; a getter is enough for building gifts on demand. `AppInfo` gets an `iconUrl` parameter that defaults to empty, so existing constructors still compile.

On edge cases: an `app` element without `icon` must yield an empty `iconUrl`, not null, because the icon loader returns early on an empty URL. A test should parse XML with and without the icon attribute. It should check that the URL comes through, that it defaults to empty when missing, and that package-less entries are still skipped.